On the voice locale screen, the speech engine is never released when the screen closes. It keeps running behind the app. If the engine fails to start, for example because no speech engine is left on the device, the screen crashes instead of showing an empty list. It should release the engine when the screen goes away and survive an engine that has no voices.

Today VoiceLanguageLocaleActivity creates a TextToSpeech and, once it is ready, walks tts.voices to list the voices whose locale language matches languageCode. Nothing ever calls shutdown. So each visit leaves an engine connection behind. Also, when the engine did not start, voices comes back null, and the forEach throws. I'll make the iteration null-safe with ?.forEach. An engine with no voices then just gives an empty list. I'll also override onDestroy to call tts.shutdown() after super.

The engines screen has the same two faults. It needs the same null-safe handling of availableLanguages and a shutdown in onDestroy. It also probes several engines one after another, so ttsCall should shut down the previous instance before binding the next one.

Tests should pin down three things. After the locale activity is destroyed, the engine it made is shut down. While the engines screen runs, every probed engine except the current one is shut down. With every speech service removed, both screens open without crashing.